The dialog helper that shows confirmation and message prompts is hard to read because its local names say nothing about what they hold. One is an array of dialog actions but is named as though it were a single dialog. Another is the closure that actually shows the dialog but is named like a generic handler. Callers that destructure the dialog result use an equally vague name for the "do not ask again" flag. The code should be renamed so each name states its role, with no change in behaviour.

In handleDialog, the `when` on the dialog type builds the array of actions. ConfirmationDialog gets Cancel and Confirm, and MessageDialog gets only Confirm. That array is stored as `actionDialog`. The suspend lambda that calls showAlertDialog with the title, message, last focused window, spread actions and the optional DoNotAsk extra is stored as `handlerF`. That lambda is called directly, passed to `customHandler`, or called and then followed by `sync.send(Unit)`. The name `handlerF` hides the fact that calling it opens a dialog. That matters because `customHandler` receives it as a parameter and decides whether to invoke it at all. I'm renaming the array to `dialogActions` and the lambda to `showDialog`. The lambda's new name matches the parameter name the run-destination closure already uses for it.

This is a pure rename. Types, the Confirm comparison and the send calls stay exactly as they are. The run-destination closure also destructures the result into `actionType` and `cameFromCheckbox`. I'll rename the second component to `doNotAsk`, because it reflects the DoNotAsk checkbox state, not where the result came from. Other callers of handleDialog or of the destructured result probably deserve a quick look for the same naming. No new test is needed beyond existing coverage. The existing behaviour should stay covered: a confirmation reports Confirm as true, a message dialog still signals sync, and the custom handler still receives the dialog-showing lambda.